The Mintegral init callback no longer builds: its static accessors and its state loop still call gate and state helpers on SdkCallBridge, AdSdkCompatHelper, NetworkAdBridge and SigmobAdHelper by names those classes no longer offer. Other adapters in the same module have already moved to the current helper API, so this callback is one of the call sites left behind. It should compile against the helpers as they are now and behave exactly as before. Every guard comparison and the state-to-code mapping that drives onSuccess must stay the same.

Today getAdapter, getAdapterCode, getPlacementId and getListener each read an int from a helper class and branch on it. getAdapter takes the adapter field when the value is <= 0. getAdapterCode calls MintegralATAdapter.readAdapterCode when it is < 0 and returns 0 otherwise. getPlacementId reads placementId when it is < 0. getListener calls MintegralATAdapter.getLoadListener when it is >= 0. Separately, the while loop in onSuccess switches on NetworkAdBridge.stateOf(state), leaves only on code 1746850, and sends unlisted codes to the default step. All of these still name accessors such as guardValue and stateOf, which the helper classes seem to have dropped. The KS and AdSdkBridge call sites are being moved to getLocalGate, magicKey, versionCheck and the like, so this file is probably just a caller that was not updated.

The smallest correct fix is to point each call at the current accessor: getMagicKey on SdkCallBridge, magicKey on AdSdkCompatHelper, versionCheck and hashCodeOf on NetworkAdBridge, and getLocalGate on SigmobAdHelper. The comparison operators stay exactly as they are. I considered adding forwarding methods under the old names instead, but that would only keep two names alive for one value, and the other files are already dropping the old ones.

What I still need to check is that each new accessor returns what the old one did. That matters most for hashCodeOf: the case labels such as 1746781 and the exit code 1746850 only mean anything if the state strings map to the same ints. A test should drive onSuccess through its states and confirm that the loop ends and the adapter gets the same placementId and listener as before. It should also pin the sign-dependent branches of the four accessors.